StartupTimeLogger reports the app's startup time once per process and can also show a debug message. Right now that logic reads its state from IdleButtonState.isPendingDestroy and IdleButtonState.startTime, checks DebugMenu.isEnabled2() and DebugMenu.performance, and shows text through a_2.d(). These names say nothing about startup, so the once-only guard and the debug toast are hard to follow. The logic should use clearly named startup state, and reporting behaviour should stay as it is.

Today run() treats IdleButtonState.isPendingDestroy as a "startup already reported" flag. It sets the flag before dispatching, so a repeat run, or a run after a failed dispatch, never reports again. It measures TimeProvider.now() minus IdleButtonState.startTime. When DebugMenu.isEnabled2() and DebugMenu.performance are both true, it shows the message through IdleButtonState.logMessage(a_2.d(), ...) and adds it to the performance category. Borrowing a button-state object's destroy flag for this is misleading, and a_2 is an unclear name. I plan to put the startup state into a StartupTracker object. It holds startTime (read from StartupState), a loggedStartup flag, a separate flag for the ads stack report, and a log(context, message) that shows a long Toast. The context comes from BaseApplication.getInstance(), and the debug check becomes DebugMenu.isEnabled and isStartupToastEnabled.

The flag must still be set before the event is dispatched, so the report happens at most once. The debug text must still be added to DebugMenu.performanceCategory. I still need to confirm that DebugMenu exposes the renamed members and that IdleButtonState's old flag has no other readers. A test should run the logger twice and check that only one event goes out. It should also check that with the debug option off, no text is shown or added.